PwPoint is built on the mapping module's own entity base, while map entities elsewhere, including the location package, are meant to share one common base. Points should use that shared base so they behave like the other map entities across modules.

Today PwPoint extends Entity and inherits part of its equality from it. The class comment says points sort by floor id alone and that equality covers PwPoint's own fields plus whatever Entity.equals checks. The smallest fix is to switch the superclass to MapEntity from com.dorvofen.location and import it. Adding a second base class or copying its fields into PwPoint would split one concept across two modules, so I won't do that. Because PwPoint's equals relies on its parent, I need to confirm that MapEntity.equals checks what Entity.equals checked. I also need to see whether MapEntity has state of its own that has to go into PwPoint's parcel.

Other code may need to follow. Anything that stores or passes PwPoint as an Entity needs a look. The class comment still names Entity.equals and should probably say MapEntity. A test should parcel a PwPoint and read it back, then assert the result equals the original. It should also confirm that compareTo still orders points by floor id only.